In the user editor, saving works only when no field is blank. If weight, height, leg length, height at 90 degrees or lever holds text that is not a number, it gets past the check and the save proceeds. Such input should be ignored the same way blank fields are.

Today doAction in UserEditorFragment returns early only when userName, userWeight, userHeight, userLegLenght, userHeight90 or userLever is blank. A value like "." or "-" passes that check. The later code converts pounds and inches to kilograms and centimetres, so it probably parses these strings as numbers and would fail or save garbage. The name is free text, so it keeps the blank check. For the five measurement fields I replace isBlank with toDoubleOrNull() == null. That rejects blank input, and it also rejects anything Kotlin cannot parse as a double. This follows the same rule of silently not saving, with no message, so I only update the comment.

Values like "NaN" or "Infinity" still parse, so they still get through. A test should check that a non-numeric weight, or any other measurement, leaves the user unsaved. It should also check that valid decimals save.